The shared background helper class only offers preference, permission and failure-logging helpers for the live-effect screens. The search screens also need to show short or long toast messages and send form posts to a server, then act on the reply, all without blocking the UI thread. Today each caller would have to build its own toasts and its own HTTP plumbing. The wanted outcome is that this helper class also covers toast creation and form-post requests. The reply body should go to the caller, and failed requests should only be logged.

BackgroundTaskRunner holds a shared cached thread pool, some preference and permission helpers, and handleFailure, which logs a Throwable with Log.w and otherwise swallows it. The search screens probably call into this class for a toast and for a request to a url with a Bundle of params. Neither exists yet, so I add both here rather than scattering the logic across screens.

The toast helper is thin. It takes a context, a duration (Toast.LENGTH_SHORT or LENGTH_LONG) and the text, and returns the Toast without showing it, so the caller decides when to show it. For the request, I run on the existing shared executor instead of starting a new thread or an AsyncTask, which keeps network work off the main thread.

I turn each Bundle key into a form field, using String.valueOf on the value so that null and non-string values still post. I build a POST with OkHttp and execute it synchronously inside the background job. The callback parameter is typed as Object, probably because callers pass listeners of various kinds. So I define a small ResponseCallback interface and deliver the body only when the callback is an instance of it. It is also delivered only when the response is successful and has a non-null body.

An IOException goes to handleFailure, so a failed request is just logged. Two edge cases need attention. onResponse runs on the background thread, so callers that touch views must post back to the UI thread themselves. And an unsuccessful status is silently dropped, with no log and no callback.

I also widen the class comment, and add OkHttp and the Bundle and Toast imports; the project needs the OkHttp dependency, which still needs a look.

A test should pin down four things: the params arrive as form fields; the callback receives the body only on success; a non-ResponseCallback object is ignored; and a connection error triggers no callback.